The "Count warn" dialog on the scan page mishandles what the user types. Empty or non-numeric text makes the app throw when OK is pressed, and a decimal like "12.7" is quietly cut to 12 and saved. While the dialog is open, the page behind it still reacts to touches, so a button such as Clear can be hit by mistake. OK (and Done on the keyboard) should accept only a whole number, and the dialog should stay open otherwise. The open dialog should block the page beneath it. A valid limit, including 0, should work as before.

Right now the count-warn sub reads the dialog text with Double.parseDouble and casts the result to int. That is why "12.7" becomes 12. The sub has no catch state, so empty or non-numeric text throws. I could wrap the parse in a try/catch, but then the dialog would already be closed and the user's input lost. It is cleaner to have the input template refuse OK and Done unless the text is a whole number. The dialog then stays up and the parse in the sub can only ever see valid text. The comment there should then say that the template guarantees the text parses, not that bad text throws. Zero still has to pass, because it means "never ask".

The dim layer behind the dialog should take every touch meant for the page. My existing tap helper probably delivers events straight to a target view, which would slip past any overlay. So I want a helper that dispatches DOWN and UP through the activity at the centre of a view's window position, the way a real finger does, and then settles the host.

The test should type "" and then "12.7", press OK each time, and check that the dialog is still visible. Pressing Clear through the window must raise no dialog. After CANCEL, Clear must ask "Delete?". Answering No must leave warnlimit.txt unwritten. The doc comment on warnLimitRules needs updating to match. In MainPageTest, "12a4" drops out of the bad client IDs, probably because shared input handling now keeps letters out of digit fields. That is worth a look rather than an assumption.